The permission check before reading the call-capable phone accounts compares its result against a bare 0. The comment has to explain that 0 means granted. The check should state its meaning directly, so readers and future edits don't misread it and the behaviour stays the same.

Right now the activity starts `phoneAccounts` as an empty ArrayList so that `updateViews()` can still call `size()` when the check fails. It then calls `ContextCompat.checkSelfPermission` with a decoded permission name and compares the result to the literal 0. Only on a match does it fetch the TelecomManager and call `getCallCapablePhoneAccounts()`. The comment's second sentence exists only to explain that 0 means `PERMISSION_GRANTED`. That is a sign the literal is hurting readability. I won't touch the decoded strings, since I only need the comparison.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I prefer that to keeping 0 with a longer comment, because the constant documents itself. Its value is 0, so behaviour is identical: denied still leaves the empty list in place. The comment now partly repeats the code, but it still explains the empty-list default, so I'll leave it. A test could check that a denied permission gives an empty `phoneAccounts`, and that a granted one fills it from TelecomManager.